The treatment history screen decides which condition label to show ("颈椎病", "肩周炎", "腰肌劳损", "快速体验", or "其他") by comparing each record's planId against bare integers like 6, 18 and 100. Nothing ties those numbers to the plan definitions the BLE module uses. If a plan id changes, or someone misreads a number, the history screen quietly shows the wrong label. The labels should come from the project's shared plan definitions so the mapping stays correct. For every id, the label shown should stay exactly as it is today.

In the history list binding, each BeanTreatHistory record's planId goes through an if/else chain of literal comparisons. Ids 6, 8, 9 and 10 map to 颈椎病, 18 to 肩周炎, 13 and 14 to 腰肌劳损, and 100 to 快速体验. Everything else, including 0, 15 and 30 as the comment notes, falls through to 其他. The numbers are magic values. Their meaning only exists because they match plan ids defined elsewhere, and a reader can't tell which massage plan each one is.

PlanManager in com.dravovo.ble.plan probably already names these plans. I want MASSAGE_PLAN_JS_JZYJK_PLAN, MASSAGE_PLAN_JS_SJG_PLAN, MASSAGE_PLAN_JS_ZDM_PLAN and MASSAGE_PLAN_JS_HH_PLAN for the cervical group, MASSAGE_PLAN_JIANSHU_JZY_PLAN for the shoulder case, MASSAGE_PLAN_YS_YJLS_PLAN and MASSAGE_PLAN_YS_YNS_PLAN for lumbar strain, and MASSAGE_PLAN_CUSTOM_PLAN for the quick experience. Before relying on them, I still need to check that each one actually equals the literal it replaces (6, 8, 9, 10, 18, 13, 14, 100). I also need to check that they are compile-time int constants, so the == comparison against getPlanId() keeps its meaning. I'm keeping the if/else chain rather than switching to a switch statement or a lookup map. A switch needs constant expressions that I haven't confirmed, and keeping the same shape makes the behaviour easy to compare. The fallback to 其他 and the comment about 0, 15 and 30 stay as they are.

The only other change in the file is the PlanManager import. The mine module also needs to be able to see the ble package, which I should confirm in the build setup. A test should feed in each of 6, 8, 9, 10, 18, 13, 14 and 100, plus 0, 15 and 30, and assert that the labels match today's output exactly.